The tip-dialog builder works, but its names mislead anyone reading or calling it. The flag passed to `build` is named as if it controls cancelling on an outside touch, yet touching outside never cancels the dialog; the flag only decides whether the dialog can be cancelled at all. The local holding the skin attribute set is named like a manager. The `target` property is wrapped in backticks for no clear reason. I want names that say what each thing does, with the dialog's behaviour left exactly as it is, so callers stop passing the wrong meaning.

Today `build(shouldCanceledOnTouchOutside: Boolean)` creates a `QMUITipDialog` from `target` cast to `Context?`. It always calls `setCanceledOnTouchOutside(false)` and passes the flag straight to `setCancelable`. The comment above those calls already says that touching outside never cancels and the argument only governs `setCancelable`. So the parameter name claims the opposite of what the code does. Someone reading only the signature would think `true` lets an outside tap close the dialog, when it really makes the dialog cancelable through the normal cancel path, such as back. That mismatch is the real problem. The other names are smaller tidy-ups done in the same pass.

The fix I want is a rename to `cancelable`, matching the setter it feeds. I considered the other way the code suggests: actually honour the old name by passing the flag to `setCanceledOnTouchOutside`. That would silently change behaviour for every existing caller. It would also contradict the comment that documents the current contract. Renaming keeps behaviour fixed and makes the signature honest. I will update the comment so it refers to `cancelable` by name.

The local from `QMUISkinValueBuilder.acquire()` is called `skinManager`, but it is a value builder. It is cleared, filled with `tintColor`, `src` or `textColor`, and handed to `QMUISkinHelper.setSkinValue` for the loading view, icon view and message view, then released at the end. Naming it `skinValueBuilder` makes it clear that it is one reusable attribute set, not the skin manager that `tipDialog.setSkinManager(null)` deals with a few lines earlier. That distinction matters when reading the acquire, clear and release sequence. The `target` property, its two constructor assignments, the cast in `build`, and the cast to `Protocol` in the mode-1 branch all use backticks. As far as I know `target` is not a reserved word in Kotlin, so I can drop the quoting everywhere without changing meaning.

Edge cases are mostly about leaving things as they are. The loading, success, error and info branches and the fall-through for NOTHING or unlisted types keep their logic. The message margin rule stays the same, and so does the mode-1 formatting that prints HTTP/1.0 only for `HTTP_1_0`. The note that `build` only works for the Context constructor, because the cast fails in mode 1, is about a separate matter, and I am not touching it here.

The parameter rename has one risk outside this file. Kotlin callers that use the named argument `shouldCanceledOnTouchOutside =` will stop compiling, so I still need to search the call sites. Positional callers and Java callers are unaffected. In the same naming pass, the splash screen's `shouldShowSplashAd(designSeed: Int)` reads better as `roll`. That has to change together in the abstract declaration in `BaseSplashActivity` and its override in `SplashActivity`, including the comments that mention seeds, while the comparison against the configured ratio keeps the same `<=`.

A test should pin down behaviour, not names. Building with `true` gives a dialog that is cancelable but not cancelled by an outside touch. Building with `false` gives one that is neither. Each icon type should add the expected child view, and a non-null message should add the text view. The splash check should still return true for a roll equal to the configured value and false above it.